The "change login password via SMS" screen shows the wrong value in its phone field. It masks the user's nickname instead of their bound mobile number. It also requests and verifies the SMS code against the nickname, so the code cannot reach the user's phone and the flow cannot be completed. The screen should show the masked mobile number. Requesting and verifying the code should both use that mobile number, so users can reset their password by SMS.

In PhonePasswordActivity.initView, tvPhone is set to StringUtils.hidePhoneNo(AppInfo.getUserInfo().getNickname()). The get-code handler calls mViewModel.getCode with the user's nickname, and the confirm handler passes the same nickname to mViewModel.verifyCode. The nickname field does not reliably hold a phone number, so the code is sent to the wrong target and the masked display is wrong. The fix is to read the mobile field from the user info in all three places. The display keeps going through hidePhoneNo. The request and the verification send the raw mobile, so they still agree with each other and with the number the code went to. I'm not changing the emptiness check. It still looks at tvPhone's displayed text, so a user with no mobile gets the login_input_phone toast. That depends on hidePhoneNo returning empty for an empty input, which probably holds but is worth checking. The comments that mention the nickname need updating too.

The same mistake appears in PhonePayPasswordActivity, and in EditBindPhoneActivity, which sends the token and never fills tvPhone. Those get the same treatment so every SMS flow targets the stored mobile. A Robolectric test should sign in with a known phone and open the screen. It should tap get-code and assert the stub server recorded a code for that exact phone. Then it should enter that code and confirm the screen moves on.